The language bar chooser does not react properly when its language set changes. Removing a language leaves its flag button on the bar. After a reset or removal, the bar is not laid out again, so buttons that remain or are added can keep a zero size or stale widths. The bar should show exactly the flags it currently has, laid out correctly as languages are added, removed or reset.

Today removeLang in BarChooserGui1 is an empty body, so registering "remove" does nothing and the flag button stays. reset() calls bar.removeAll() but never revalidates or repaints, so a displayed bar keeps its old width and painted flags until something else triggers layout. To remove a language I look up its Action with findAction. Then I drop every component on the bar that is an AbstractButton whose action is that Action. This matches the button by its action rather than by its position, which would break once languages have been added and removed in any order. After removal, and in reset, I call revalidate and repaint on the bar. Removing the selected language, or one that is unknown, still needs a look at how findAction behaves.

The test should put the bar in a real packed, visible JFrame so that layout actually happens. After adding "de" and flushing the EDT, the new button must have a width above zero. Removing "en" must leave two components, with the de flag at index 1. After a reset, the bar must be empty and its width must equal its preferred width. I should dispose the frame afterwards.